Opening a photo gallery that has no photos crashes the app instead of showing an empty pager. The share menu can also end up with no text when it is built before the photos finish loading. An empty gallery should open cleanly, and sharing should always carry the current photo's text.

When the load finishes, the fragment sets up the pager and then calls setShareText(position) without any check. As the comment there admits, get(position) throws when photoItemList has no rows, and it also throws when position is past the end of the list. So an empty gallery crashes. A second problem: onCreateOptionsMenu puts shareText into the reused intent, and if the menu is built before the first load, that value is still null. Nothing writes the loaded text back into the intent afterwards, so the provider shares nothing until the page changes.

I will skip the share text when the list is empty, because there is no page to share. I will take the index from viewPager.getCurrentItem() instead of position, because the pager keeps its page inside the list, which covers the out-of-range case. After setting the text, I will put it into the intent so the menu-first order also works. I am not adding an index check around position, since the pager already tracks the right page. A test should open a gallery with an empty items array and check that the pager adapter reports a count of 0 and the app does not crash.